In RadioCircleAdapterLinear, removeItemsEnd and removeItemsStart take items out of the backing list but never tell the RecyclerView. The displayed list then goes stale or out of sync with the adapter's data. Each removal should notify the removed range so the view updates correctly.

Right now removeItemsEnd pops the last element RemoveCount times, and removeItemsStart removes index 0 RemoveCount times. Neither sends a notification, and the doc comment even says no change notification is sent. The RecyclerView therefore keeps showing rows that no longer exist. That can lead to inconsistency errors when it next lays out or binds. I'll add notifyItemRangeRemoved after each loop instead of notifyDataSetChanged, since the range is known and this keeps animations and avoids a full rebind.

For the tail case, items.size() after the loop is the index where the removed block started, so the call is notifyItemRangeRemoved(items.size(), RemoveCount). For the head case the start is 0. If RemoveCount is larger than the list, the loop still throws IndexOutOfBoundsException before any notification is sent, which the comment should still say. I'll update the comment. A test should check that removing from either end emits a single range-removed event with the right start and count.